The small playlist row on the live screen builds its "program prefix + artist - track" line with a free helper call. Newer code, such as a shared playlist view helper, reads the artist-like name as a property of the song. This row should read it the same way so there is one convention.

In PlaylistSmallHolder, the program line is built from the stationLayoutPlaylistProgramPrefix string, then getArtistLikeName(extract), then " - " and extract.trackName. The nowplaying logic package now exposes the artist-like name as artistLikeName, which reads as an extension property on SongInfo. The new shared helper already uses songInfo.artistLikeName. I probably need to switch the import and the call site here, or the old name will no longer resolve.

I keep the format of the line exactly as it is and change only how the name is fetched. The prefix, the separator and the visibility toggle on vb.program stay as they are. The fallback behaviour (artist, else composer, else conductor, as the helper's doc comment puts it) lives in the logic package, so a test there should pin down that order and the empty cases. Other callers of getArtistLikeName across the project still need a look so none are left on the old name.